A consent saved while a fetch is still in progress can be lost. Suppose fetch() is suspended reading the child-directed flag from the data store, and save() records new consent during that time. When the read completes, fetch writes back the consent it had seen before the save. The repository then reports the old value, such as hasUserConsent = false, after the app has saved true. A save made during a fetch must survive that fetch.

In DataStoreConsentRepository.fetch(), when rawInformation exists without an explicit child-directed flag, I take hasUserConsent and doNotSell from the current rawInformation. I then suspend on dataStore.data to read isChildDirectedKey, and assign the merged result to both currentInformation and rawInformation. The branch with nothing saved yet also reads the store at that point. The suspension comes after the fields have been captured. If save() runs while fetch is waiting on the store, the merge completes with the stale fields and overwrites the new rawInformation.

The fix is to read the stored flag once, into a local, before I look at rawInformation. Both branches then use that local. Any save that lands during the read is visible when I inspect rawInformation afterwards. An explicit flag from the caller still takes priority. A mutex around fetch and save would also work, but it adds locking for what is just a matter of ordering. Moving the read is smaller and keeps behaviour the same when there is no overlap. One side effect is that the explicit-flag branch now pays for a store read too. That branch's comment claims the store is not read again, so I'll trim that claim. For the test, I'll wrap the store so its first data read is delayed, start fetch on the IO dispatcher, and save consent = true during the delay. After the fetch completes, getConsentInformation() must return true.